The community module no longer compiles against the shared libraries. `formatCount` now lives in the UI extensions package, `MultiItemEntity` exposes the item type as a property, and nested parcelable types no longer provide a usable `CREATOR`. Posts must still parcel and render as they did.

Right now the post model imports `formatCount` from `util`. `Post` overrides `getItemType()` to return 0 for the multi-type adapter. The hand-written parcel reader rebuilds each `HotSpotBean` through `HotSpotBean.CREATOR`. All three break against the updated shared code. The `getItemType()` override no longer matches `MultiItemEntity`, so I declare `itemType` as a read-only property that still yields 0. I point the `formatCount` import at `cn.obbenix.ui.ext`. `HotSpotBean` probably moved to `@Parcelize`, where Kotlin code can't reach the generated `CREATOR`. Adding a companion `CREATOR` back by hand would duplicate what the annotation generates, so I use `parcelableCreator<HotSpotBean>()` instead.

The same pattern applies to `CommentLocation`, `SubComment` and `CommentsWrapper` elsewhere. `Post` keeps its own hand-written `CREATOR`, since the detail wrapper still calls `CommunityBean.Post.CREATOR`. The read order must stay unchanged: a null-marker int, then a count, then the items. A test should round-trip a `Post` whose `hotSpotBean` is null, empty and populated. It should also confirm that `itemType` is 0.